DeviceLabelProvider takes its cascade formatter as a ValueFormatter2, which does not match the room-type label collaborator the app now passes around. Callers wiring device labels for smart notes need the provider to accept room-type labels, so device labels can be resolved consistently.

Right now DeviceLabelProvider holds a context, a DeviceNameFormatter and a cascadeFormatter typed as ValueFormatter2. It checks all three with Objects.requireNonNull in the constructor and exposes them as public final fields. The smart note items, SmartNoteItemBase and SmartNoteVicarePlusTip among them, get a DeviceLabelProvider handed in. The wiring around them is being moved to other collaborator types: the tip now takes an ActionHandler2 and overrides bind instead of bindState. The cascade formatter's declared type no longer matches what gets passed for labels, which is probably RoomTypeLabels.

I change only the type of the field and of the constructor parameter to RoomTypeLabels. The field name cascadeFormatter and the null checks stay as they are, so anything that reads the field by name still compiles. What that code calls on it still needs a look, because the methods on RoomTypeLabels may differ from those on ValueFormatter2. Every place that builds a DeviceLabelProvider also has to pass a RoomTypeLabels now. A test should check that the constructor still rejects a null argument and keeps the instance it is given.